The image preview fragment's view fields and click handlers are being renamed to a clearer, prefix-free style: the counter text, the top bar container, the view pager, and the back and delete tap handlers. Right now its view binding class still assigns the old field names and calls the old handler names, so once the fragment is renamed nothing compiles. The binding needs to follow the fragment: bind the same views, wire back and delete to the renamed handlers, and clear everything on unbind. Tapping back or delete and the rest of the screen should behave exactly as before.

The binding constructor looks up three views by id and stores them on the fragment. `top_count` is stored as a `TextView`, `top_bar_container` as a `LinearLayout`, and `view_pager` as a `HackyViewPager`, which throws if the layout uses any other class there. It then finds the back view and the delete view and attaches a `DebouncingOnClickListener` to each. Each listener wraps the fragment's handler between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. `unbind` clears the target, nulls the three fields, detaches both listeners and drops the stored views.

The fragment's fields become `countView`, `topBar` and `viewPager`, and its handlers become `onBackTapped` and `onDeleteTapped`. Every reference in this binding to `mTopCount`, `mTopBarContainer`, `mViewPager`, `topBackClick` or `topDeleteClick` therefore stops compiling. The fix is a straight rename at each use. I am not adding alias fields or forwarding methods on the fragment. That would leave two names for the same view and keep the old style alive, which defeats the point of the rename.

Some things must not move. The ids, the view classes passed to `findRequiredViewAsType`, and the `HackyViewPager` requirement all stay the same. Each handler call stays between the instrumentation enter and exit calls, so clicks are measured the same way. `unbind` has to null the new field names, not just the constructor assignments; if only half is updated, the file fails to compile or leaves a field set. The description strings passed to the lookup helpers still name the old fields, such as `field 'mTopCount'`. Error messages will then point at names that no longer exist, which is worth a follow-up.

The same rename is happening in the topic discuss, topic norm and my-attention bindings. The fragment class itself, and anything else that reads these fields, probably needs a look too. A test should inflate the preview layout and bind it, then check several things: `countView`, `topBar` and `viewPager` are non-null with the expected types; a click on the back view calls `onBackTapped` once and a click on delete calls `onDeleteTapped` once; and after `unbind` the fields are null and both views have no click listener.